The composable screen entry points, such as the autosize screen's Content, take their composer as an opaque J.l_2, cast it to J.m_2 and drive it through one- and two-letter calls like W, U, J, f0, q and s. Nobody can read the restart-group, skipping and remember logic without a lookup table, and that is where recomposition bugs tend to hide. I want this code, and the screens and panels it calls into, to use the ordinary Compose runtime Composer API and its real method names. Behaviour must not change at all: the same group keys, the same skipping and the same remembered values.

Content opens a restart group with W(1183602617). It then builds its dirty bits by checking viewModel and openDrawer through i(...), setting 4 or 2 and 32 or 16. If (dirty & 19) == 18 and z() holds, it calls P(). Otherwise it opens a replace group with U(-1858472104) and reads J(). It rebuilds the array of ValueSupplier and ActionTask objects when i(viewModel) is true or the read value equals the sentinel J.l_2.a_2.a, stores the array with f0, and closes the group with q(false). At the end, s() returns a J.Q0_2 scope whose d receives a ComposableDispatchLambda of kind 2. These calls line up one to one with ComposerImpl's methods: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end(false) and endRestartGroup. The sentinel is Composer.Companion.Empty.

I am renaming in place and keeping the same structure, group keys and masks. A rewrite into higher-level remember calls would be cleaner, but it would shift group layout and make it much harder to check that nothing changed. The parameter type becomes Composer and the cast becomes ComposerImpl. Content passes composer straight into the body call at the end, so every composable in that chain has to switch at the same time or the signatures stop matching. That covers CalculatorScreenBody.drawScreen, SettingsScreen.Content and InputPanel.drawTextField, and probably other files I still need to go through.

The one place that needs care is the overloads. Elsewhere, i maps to changedInstance, while g on objects and h on booleans both map to changed, whose overload resolution is by argument type. Swapping changedInstance for changed would quietly switch from an identity comparison to an equality comparison. In Content both checks are instance checks on the view model and the lambda. I am leaving J.Q0_2, the assignment to scope.d and the J.B1.a collection call as they are for now, because their proper names need their own look. The null check on the returned scope also stays.

A test should confirm that Content still skips when both arguments are reported unchanged. It should also check that the remembered array survives recomposition with the same viewModel and is rebuilt when a different viewModel instance arrives. Finally, a restart should still go through the kind-2 dispatch lambda with the original changed flags. A full compile of every caller is the main guard against a missed call site that still passes the old composer type.